The Room DAO implementations, starting with the sync-status DAO, call Room and SQLite through short, unclear names such as `c_2`, `b_2`, `androidx.room.p` and `androidx.f.a.f`, with an overloaded `a(...)` used for almost everything. Nobody can tell from reading whether a call binds a value, runs a statement, or releases it. These names probably do not match the Room and SQLite libraries the project builds against. The DAOs should use the libraries' documented class and method names. Every SQL string, bind order, transaction boundary and cursor mapping must behave exactly as it does now.

Right now each adapter and statement in the sync-status DAO is typed with opaque names. The insertion adapter is a `c_2`, the delete and update adapters are `b_2`, and the three shared statements are `androidx.room.p`. `a()` returns the SQL, and `a(androidx.f.a.f stmt, value)` binds the entity. On the statement object, `a(i)` binds null and `a(i, x)` binds either a long or a string depending on the overload. `_stmt.a()` executes and `_statement.a()` releases the query. The database calls `f()`, `g()`, `k()` and `h()` wrap each write, and cursor columns are looked up through `androidx.room.c.b.a`. The code only works if those short names line up with real library members, and I don't expect them to. Even if they did, nobody could check the logic by reading it.

The fix is to spell every call with Room's and SupportSQLite's public API. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The statements become `SharedSQLiteStatement` with `acquire` and `release`. `RoomSQLiteQuery.acquire` and `release` handle queries, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` handle cursors. Writes become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping the short names as thin subclasses or aliases over the real types, since the existing field types almost invite that. It would keep every call site unreadable and add a layer to maintain, so I'm renaming in place instead.

The delicate part is the single overloaded `a`, because I have to pick the right typed binder at each position:
- `seq` is bound as a long after its null check.
- `user`, `recordingDriveId`, `imageDriveId` and `metaDriveId` are strings.
- `id` and `uploadDeleted` are longs.
- `pointoDeleted` goes through the `_tmp` 1/0 int and then `bindLong`.

The update binder repeats `seq` at index 9 for the WHERE clause, and it needs the same null handling as index 1. `insertionAdapter.b(item)` returns the new row id, so it maps to `insertAndReturnId`. The delete and update adapters' `a(item)` map to `handle`. `markDeleted` and `clearUploadDeleted` run UPDATE statements, so their execute call becomes `executeUpdateDelete`, not an insert. `release` stays in the finally block after `endTransaction`, in the same order as now.

Several edge cases must survive untouched. A null `seq` binds NULL, so delete and update match nothing. A null user or meta-drive id binds NULL in the finders, so `user = ?` or `meta_drive_id = ?` never matches. Cursor columns stay resolved by name because of `SELECT *`. The cursor is closed and the query released on every exit, including a throw during mapping. I'm leaving the SQL strings, the OR FAIL and OR REPLACE choices, and the comments exactly as they are.

This cannot stop at one file. `TagDaoImpl`, `RecordingDaoImpl` and `SearchableDaoImpl` use the same short names and need the same treatment, along with any other DAO that does. While converting those I'll check each entity accessor against the current model classes, since some getter names there probably need a look. The `LiveData`/`Callable` query paths in the other DAOs also still need a look.

Tests on an in-memory database should pin down the following:
- `insert` returns the assigned row id, and a conflicting insert fails without touching the existing row.
- `update` replaces the row by `seq`, and an item with a null `seq` changes nothing.
- `delete` with a null `seq` removes nothing.
- `markDeleted` sets both `deleted` and `upload_deleted` to 1, and `clearUploadDeleted` sets `upload_deleted` back to 0.
- `findByIdAndUser` and `findByMetaDriveIdAndUser` return the matching row with every field mapped.
- `findUploadDeletedByUser` returns only that user's rows with `upload_deleted > 0`.
- A stored non-zero `deleted` value reads back as true.